The fingerprint reader's polling timer hangs if a listener stops the timer from inside its own callback, for example when a window closes after a successful read. Adding or removing listeners while a read is being dispatched can also break the dispatch. Starting the timer again without stopping it first leaves an old timer still polling, and a read can still arrive just after a stop. Stopping, restarting and changing listeners should work from any thread, including from inside a callback.

Right now `initTimer` creates a new `java.util.Timer` that calls `run()` every 500 ms after a 1000 ms delay. It overwrites `_timer` without cancelling the previous one, so calling it twice leaves two polling threads. `run()` sets `_isRunning` while it reads and notifies listeners. The stop path cancels the timer and then busy-waits while `_isRunning` is true. Listeners are called on the timer thread, so a listener that stops the timer spins on a flag its own thread will never clear. `_isRunning` is also not volatile, so another thread may never see it change. On top of that, `_fingerPrintListeners` is a plain `ArrayList` that the event thread changes while the timer thread iterates over it.

My plan is to record the polling thread at the start of `run()` and skip the wait when the stop call comes from that thread. Both flags become volatile. The listener list becomes a `CopyOnWriteArrayList`, which fits a small list that is read often and changed rarely. `Timer.cancel()` does not stop a task that is already running, and a cancelled task can still fire once. So each task captures its own timer and, while holding the monitor, runs only if `_timer` still points to it. Stop clears `_timer` under that same monitor. Re-entry from the poll thread is fine because Java monitors are reentrant. A stop from another thread now also blocks until an in-flight `run()` finishes. I still need to check whether the suspend/restore stack and its callers hold other locks that could create a lock-ordering problem.

Tests should cover these cases:
- A listener that stops the timer from its callback returns promptly.
- A listener that removes itself during dispatch causes no exception.
- Calling `initTimer` twice leaves only one timer polling.
- No listener is notified after stop returns.